In the friend video screen, the three user actions fire the wrong server requests. Blocking a user sends a cancel-friend-request call. Following a user adds them to the blacklist. Inviting a user removes them from the blacklist. Each success callback then updates the view as though the intended action had worked, so the UI and the server state drift apart. Each action should perform the operation its callback and the UI expect.

In the presenter, blockUser, followUser and inviteUser each wrap a UserInfoManager call in addSubscription and pass a UserInfoChangeListener. The calls are rotated against the callbacks. blockUser calls cancelFriendApply, but its success handler calls addInBlackSuccess. followUser calls addToBlacklist, but on success it calls deleteBlackSuccess. inviteUser calls removeFromBlacklist, but on success it calls cancleRetionSuccess with the relation and uid. The success handlers say what each method is supposed to do, so the fix is to make the manager calls match them. blockUser should use addToBlacklist, followUser should use removeFromBlacklist, and inviteUser should use cancelFriendApply. I leave the callbacks alone.

I am not renaming the interface methods. followUser and inviteUser don't describe unblacklisting or cancelling an apply well, but they are probably wired to particular buttons through the view and the contract, and changing them would ripple further. Those call sites still need a look to confirm which button triggers which method. I should also check that the error branches below each success handler report errors that fit the new operation. Tests should mock UserInfoManager and pin down the mapping: each presenter method calls exactly one manager method, and its success handler calls the matching view method, passing the uid or relation from the returned entity where that view method takes them.